The drop-down list renderer is hard to follow because several names say the wrong thing. The field that holds the scrollbar width is called an item height. The selected-row colours are called "top" and "bottom", though one fills the row and the other colours the text. The arrow images and the highlight-font parameter have vague names, and a comment says the slider image's "count" sets the width when it is the image's width. I want these names and that comment to describe what the code actually does. Drawing behaviour must not change.

Today `DropDownUi` keeps a private int `itemHeight`, defaulting to 6. In `setup` it is overwritten with the width of image 31 when that image loads. It is then used only to place and size the scrollbar: `sliderX` is the widget width minus it, and `barWidth` equals it. Nothing in this renderer treats it as a row height. The comment beside it says the image's "count" sets the scrollbar width, which is simply wrong: the code calls `getWidth()`. The name is also confusing next to the list widgets, where a real item height is meant, so I'm renaming the field to `scrollBarWidth` and fixing the comment to say "width".

The row painting loop picks two colours per item. The first is set before `fillRect` over the row. The second is set just before the text is drawn, whether plain or highlighted. They are named `topColor` and `bottomColor`, as if they were a gradient, and that sends readers looking for a vertical split that isn't there. I'm renaming them `rowColor` and `textColor`. The values stay as they are: a selected row uses `Theme.current.backgroundColor` for the fill and -1 for the text, and any other row uses -1 for the fill and 0xff000000 for the text.

In the scrollbar code, `img_up` and `img_down` come from images 29 and 30. They are drawn at the top and bottom of the bar and define the up and down button hit areas, which reach 15 px past the images. `upArrow` and `downArrow` read better and match the camelCase used everywhere else. In `paintHighlighted`, the parameter `itemOriginal` is just the item text, so `item` is enough. `adapter` is the font used for the matched substring, so `highlightFont` says what it is.

I considered leaving the names and adding comments, but the comments would keep fighting the names. I also don't want to change the width logic or the colour choices while I'm here. This is a readability pass, and mixing in behaviour changes would make it harder to review. The sibling classes are getting the same treatment, for example `selectedIndex2` becoming `selectedIndex` in `ListMenu` and `extraOffset` becoming `itemHeight` in `DropDownList`, so this renderer should follow suit.

The risk is a missed reference. `itemHeight` is private, so only this file uses it. The locals and parameters are method-scoped, and every use has to be updated consistently, including the `sl.getHeight()` arithmetic for `trackHeight` and the `downButtonBounds` entries. Callers of `paintHighlighted` pass arguments by position, so renaming its parameters does not affect them. `scrollBarWidth` must not shadow anything else in the class, which I need to check once the rename is done.

A test should show that rendering is unchanged. With no slider image the bar should be 6 px wide, and with one it should match the image width. A selected row should fill with the theme background colour and draw text in -1, while an unselected row should fill with -1 and draw text in 0xff000000. The up and down button bounds should still extend 15 px to the left of the bar and 15 px beyond the arrow images. Highlighting should still only mark matches at the start of the item or after a space.